Calling or chatting again with a user who already has a one-to-one shortcut should update that user's existing history entry: one more use and the new time. Today the record is rebuilt from scratch, so the stored entry may be duplicated or lose data.

addUserShortcutHistory looks up the stored entry with getDbShortcutHistoryDef for the uid and the O2O type. It then always builds a fresh ShortcutHistoryDef and copies across only the hot count, raised by one. The fresh object carries none of the stored entry's other state, probably including its persistence identity. So the later save most likely inserts a second row instead of updating the first, or drops columns this method never sets. I still need to check how the save after these setters decides between insert and update.

The fix is to reuse dbDef when it exists and fall back to a new object only when it is null. I prefer this over copying an id onto the new object because it keeps every stored field, not just the ones I know about. The hot-count expression reads dbDef.getHotTimes() before setHotTimes writes to the same object, so the increment still works. A test should call the method twice for one uid and expect a single entry with hot count 2 and the later time. It should also check that a first-time uid still starts at 1.